The level screens' text-centring helper, getFontX in Level24 and the other levels and the checkpoint screen, measures strings with a BitmapFont width call that the libGDX version in use no longer offers. These screens need to compile against it and still centre their text horizontally.

Right now getFontX asks the font for the string's bounds with font.getBounds(str).width. It then takes half of game_ancho minus half that width to get the start x, so the text sits centred on the camera width and not on the screen's pixel width. After the libGDX upgrade, BitmapFont probably no longer has getBounds, so this line breaks the build. The fix is to measure the string with a GlyphLayout built from the font and the text and read its width. That needs the g2d GlyphLayout import.

The centring arithmetic stays as it is. Only the way the width is measured changes. A new layout is created on each call. Caching one and calling setText would allocate less, but these helpers are small and the simple form matches the old line. The same edit applies to every level and CheckPoint, and probably to other files that still call getBounds. A test should check that a string of known width gets game_ancho/2 − width/2.